Tapping the first column of the slide-and-click line chart shows no highlight circle or value label, while every other column does. Separately, after a drag ends, the chart can jump, because the offset it keeps differs from the one it last drew. The first column should highlight like the rest, and releasing a drag should leave the chart exactly where it was.

In onDraw, the click highlight is guarded by a bounds check on position that requires position > 0. Index 0 is a valid entry in listX, so a tap on the first column passes the upper-bound check but is then rejected. That is an off-by-one, and the fix is to accept position >= 0 while keeping the position < listX.size() bound and the null check. A test should tap column 0 and expect the circle and label to be drawn with listX.get(0). It should also check that a negative position still draws nothing.

In onTouchEvent on release, the drag delta is folded into x2 using a divisor of (int) marginX / 2. ACTION_MOVE divides by mXMargin / 2, so the stored base offset can disagree with the last frame and the chart jumps. I'll use the same mXMargin / 2 divisor so both paths compute the same column shift. Integer division still truncates in both places, which is fine as long as the two match. I should confirm mXMargin is never small enough for mXMargin / 2 to be zero, because that would throw.